The resource step that prepares Robolectric tests for AAR-based apps does not hold up on real apps. The merged manifest only takes `<application>` children from test-scope AARs. Library components such as androidx.startup's InitializationProvider, together with each library's initializer meta-data, never reach the test app. `${applicationId}` is always replaced by the code package, so apps whose application id differs from their namespace end up with the wrong authorities. R.java cannot be written for extra packages, and generating it cannot be skipped for packages whose R.java already lives in the sources. Finally, aapt rejects apps that pull in both exoplayer-ui 2 and media3-ui, because both declare an enum attribute with the same name. The goal is for these apps to build their test resources and run as they do under the real build.

Right now mergeManifest loops over the libraries but skips any that are not `l.test`. For the ones it keeps, it takes the whole `<application>` body and appends it under a "from" comment, replacing `${applicationId}` with appPackage. That worked for ui-test-manifest's ComponentActivity. Anything a normal library registers for startup is missing, though. androidx.startup is the obvious example: several AARs each declare the same InitializationProvider, and each adds its own initializer meta-data inside it. If I just extended the blanket append to every library, that provider would be declared several times. aapt or the runtime would then either reject it or keep only one set of initializers.

So I'll parse the individual `<application>` children instead. That covers activity, activity-alias, service, provider, receiver, meta-data, uses-library and property. Each one is keyed by tag plus android:name. The first element under a key is kept. Later elements with the same key only add child lines that the first element doesn't already contain, which expands a self-closing element into an open one when needed. Comments get stripped before matching so that commented-out elements don't leak in. Elements marked tools:node="remove" are dropped, and other tools: attributes are removed as before. Names that start with "." are resolved against the library's package, so the same class under two spellings ends up as one element. This is line-based merging, not a real manifest merger. That's acceptable for the regular formatting AAR manifests use, but a child split oddly across lines could be duplicated or missed, and I should keep that in mind. The "from" comments stay, emitted whenever the source library changes between consecutive entries.

The application id needs its own option, application-id, which defaults to package. It fills `${applicationId}` in the library elements and the app manifest. When it differs from the package, aapt gets --rename-manifest-package so the resources keep the code package while the manifest carries the id. Robolectric should then see the provider authorities the app really uses.

For R classes I'll add extra-r-packages, which get the full app symbol set just like the app package. I'll also add skip-r-packages. These are put into the `done` set before the extras and the library loop run, so no R.java is generated for them and the one in the sources doesn't get a duplicate. Splitting an empty option yields a blank entry. For the extras I skip blanks explicitly. A blank in skipR is harmless because no library package is empty.

The enum conflict belongs in normalizeForAapt1. aapt treats the last -S directory as the base and earlier ones as overlays, and an overlay may not redefine an attribute with a different format. So I'll make one pass over all values files to record, for each enum or flag attr name, the last res dir that defines it. In the rewrite pass, the definition in that dir stays. Any other definition turns into a bare `<attr name="x"/>` reference if it sits inside a declare-styleable, which I determine by comparing the last opening and closing declare-styleable positions before the match. Otherwise it is removed. One risk is an enum attr whose body contains a nested `</attr>`, which the lazy DOTALL match would cut short. That seems unlikely in practice.

Tests should check the following. Two library manifests that each declare InitializationProvider with different meta-data should produce a single provider containing both entries. A library's relative ".Foo" name should be resolved against its package. tools:node="remove" elements should not appear. With an application id set, `${applicationId}` should be substituted and the rename flag should appear in aapt-command.txt. Extra packages should get R.java and skipped packages should not. Two res dirs defining surface_type as an enum should leave only the last definition, with a reference left in the earlier styleable.